The page-link constants on H5Server (h5_RULE, h5_PRIVACY, h5_CONTRACT_US) break Kotlin's naming convention for constants, so they look inconsistent and draw lint warnings. They should follow standard upper-snake-case naming. Every screen that opens the user agreement, privacy policy or contact page must keep opening the same page.

Right now the rule/privacy dialog builds a SpannableString with two ClickableSpans. One opens WebViewActivity on H5Server.h5_RULE with the use_rule title, and the other opens it on H5Server.h5_PRIVACY with the privacy title. SettingActivity, RegisterActivity and MineFragment (h5_CONTRACT_US) use the same mixed-case names. The constants probably live in H5Server as const vals. I am renaming them to H5_RULE, H5_PRIVACY and H5_CONTRACT_US. I am not adding aliases, because keeping both names would leave the old spelling in use.

Because this is purely a rename, each call site needs the new name or the build fails. The compiler will flag anything I miss, but I still need to search the project, and any other H5Server entries probably need a look for the same casing. The span offsets and the note tying them to service_privacy_content stay untouched. The values do not change, so there is little to test beyond a successful build and a check that each link still opens the same page with the same title.